The promoted-package selection screen's activity and its layout binding have been reworked: several members, views and helpers now have different names, and one gold/single flag now says the opposite of what it used to. The click listener that drives tab switching, plan-type selection, banner and category plan picks, and the pay-now flow still uses the old names, so it no longer builds against the activity. Bring the listener in line so it compiles again and every action behaves exactly as before, including the gold-package extra sent to the promoted ads info screen.

Today PromotedPackageClickListener switches on actionId and calls straight into the activity. It changes tabs with selectTab, changes plan type with selectPlanType, and reads packageTypeGold for the "PACKAGE_TYPE_GOLD" extra. When a banner or category plan is tapped it writes the active period into tvActivePeriod and tvActivePeriodUnit and calls bannerPeriodLabel, planPeriodLabel, showBannerPlacement, onBannerPlanSelected, onCategoryPlanSelected, showBannerPlans and showCategoryPlans. On pay it prices the plan as costMultiplier times selectedPlan's packageCost and launches payConfirmationLauncher. The activity side now uses different names for all of these. The sibling PackageClickListener, SeekBarHandler and PromotedPackageResultCallback are already being moved to the new names, so this file is the one left behind.

The fix is to map each old name to its new counterpart and change nothing else. Tabs go to switchTab and plan type to setPlanTypeSelection. The binding views become durationValueText and durationLabel. The banner period label comes from getDurationLabel and the category one from getDurationDescription, the same pairing PackageClickListener uses. Banner placement goes through updateCountDisplay and the banner summary through updateBannerSummary. The category refresh becomes updateSummary, and the list redraws become onBannerItemSelect and renderCategoryPlans. The selected category plan is now selectedCategoryPlan, the multiplier is quantity (the value SeekBarHandler now stores), and the launcher is confirmationLauncher.

I could add compatibility aliases on the activity so the old calls keep working. That would leave two names for every concept and hide which one is real. The other listeners are switching over directly, so this one should too.

The only change that is not a pure rename is the gold flag. The activity no longer exposes packageTypeGold. It exposes isSinglePlan, and "gold" reads as the opposite of "single plan", so the extra becomes the negation of isSinglePlan. I still need to check in the activity that isSinglePlan really is the exact inverse of the old flag in every state, including its initial value before any plan-type selection. If it is not, PromotedAdsInfoActivity would show the wrong package type.

Action 10 keeps its order: a selected category plan wins over a selected banner plan. With neither selected, the toast still appears. The price for a category plan is now quantity times packageCost. SeekBarHandler never stores less than 1, but the starting value of quantity in the activity before the seek bar moves needs a look, so the first charge is not zero or stale. The explanatory comment above that calculation still says "costMultiplier" and should probably be reworded to match. PromotedPackageResultCallback now reads selectedCategoryPlan too, so the selection set here is the one it sees when it decides which plan to buy.

Compiling is the main check. Any leftover old name will fail the build, and a rename that slipped through would show up there. Beyond that, a test on the activity should check three things. Tapping a banner or category plan checks only the matching entry, updates durationValueText and durationLabel, and redraws the list. The gold extra matches the plan type the user picked. Pay-now on a category plan with quantity 3 and packageCost 1000 produces a 3000 amount before confirmationLauncher is launched.